The composable lambda classes in app.debt.ui, such as DebtItemRestart, implement the opaque P4.n_2 interface through a method named f. Because of that, code expecting a standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Function2 values, called through invoke, so they work with standard Kotlin callers.

DebtItemRestart currently implements P4.n_2 and exposes its body as f(composerArg, changed). The body casts the first argument to P.p_2, touches the changed Integer only for a null check, and forwards the captured fields to showDebtItem with P.d_2.U(1), ignoring the incoming changed value. None of that logic needs to move. Only the contract does: it should implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke with the same parameters, so Kotlin callers can treat it as a (composer, changed) -> Any lambda. I keep the Object type parameters rather than narrowing them, because the casts inside already expect erased arguments.

This is not a one-class fix. ActionLabel, SummaryCardRestart, DebtSheet, ActionButton, ScreenRouter and the other P4.n_2 implementers need the same switch. Any caller that invokes .f(...) or casts to P4.n_2 probably needs updating too, and that still needs a look. A test should check that DebtItemRestart is assignable to Function2 and that calling invoke still forwards the captured fields to showDebtItem, whatever changed value is passed.